The abstract collection hook on OnDemandCollectorEx carries an odd suffixed name, collectItem$sdk_null_release. This makes subclasses awkward to write and read, and the name is unclear. Collector authors should be able to implement a plainly named collectItem, with behaviour otherwise unchanged.

Right now OnDemandCollectorEx declares the abstract method collectItem$sdk_null_release, which may throw JSONException. Its runCollection override just forwards to that method and returns whatever it produces. Every abstract collector subclass, such as the ones that sit between OnDemandCollectorEx and the concrete collectors, overrides the suffixed name. That covers bluetooth, displays, time zone, SIM data, network interfaces, access points and the rest. The suffix adds nothing for someone writing a collector, and it is an unusual identifier to require in public subclasses. I'll rename the method to collectItem in the base class and in every override, keeping the same signature, return types and throws clause.

I'm doing a straight rename rather than adding a new collectItem that delegates to the old name. A delegating method would leave two entry points and let subclasses override the wrong one. After the rename, runCollection still just calls the subclass method, so a JSONException from a subclass reaches the caller exactly as before. Any override left under the old name would no longer compile against @Override. So I need to search the whole project for the suffixed name, including unlisted subclasses and any direct callers or tests. A test should confirm that runCollection returns the subclass's item, including null, and that it propagates a JSONException.